The settings screen no longer builds against the rest of the application. The shared settings store, the alert and string helpers, and several members of the owning browser screen have been renamed or moved. The screen still uses the old names for every option it loads and saves, and for the screen width check, the current page address, the alerts and the display-mode switch. Bring the settings screen in line with the current names. Every option must still load, validate, save, restore defaults and compact storage exactly as before, so users see no change in behaviour.

Right now SettingsForm reads the options from the static fields of Config in loadValues and fillAdvancedValues, except savePassword and autoLogin, which buildMainForm reads. It copies them back in saveSettings and then calls Config.save(). Config also backs restore-defaults (reset, applyDefaults, save) and the compaction step (defragment, compactRecords). Parsing and alerts go through Util.toInt, Util.concat, Util.join and Util.showAlert. The owner is reached through currentPage.url on Back, screenWidth for the scrollbar check, and app.updateLayout for the display mode. All of these now live under other names: settings under DownloadStore, helpers under Notifier, the page address under pageState.path, the width under canvasWidth, and the layout call under switchWindow. PageLoader already uses canvas.pageState.path and Notifier, so the owner's page state is reached that way now.

The work is a field-by-field rebinding, and the mapping is where mistakes would hide. Several new names do not read like the old ones. cacheSize becomes historySize, useGateway becomes proxyMode, secondConnection becomes resumeEnabled, and skin becomes paletteIndex. reservedMemory becomes memoryReserve, uaType becomes userAgentIndex, lineSpacing becomes lineGap, and fontSize becomes fontMode. cookiesEnabled becomes cookieMode, javaScriptEnabled becomes jsMode, and smoothScroll becomes smoothScrollEnabled. prefetchMode becomes navMode, compression becomes unzipEnabled, downloadType becomes downloadMode, and passwordProtected becomes passwordRequired. Names like password, landscapeMode, timeZoneOffset, backgroundColor, browserType, wapDirect, fullScreen, hideTaskbar, maxDownloadKb, smallScreen, savePassword, autoLogin, imageMode and pageSplitSize stay the same but move to the new class. Each old field has to map to exactly one new one. The UI controls keep their own names, so connectionGroup now feeds resumeEnabled and previewGroup feeds navMode. The slot is what matters here, not the label.

I could add a thin Config facade that forwards to DownloadStore, which would leave this file alone. But that keeps two names for the same state, and the other callers have already moved. Pointing straight at the new names is simpler, and it leaves nothing stale for the next reader. The class and method comments that mention Config should also be updated so they describe the flow correctly: advanced edits are held in this object and only reach the store when Save runs saveSettings.

None of the logic should move. The order that matters has to stay. Settings load before buildMainForm. The scrollbar check runs before any field changes. Timezone, download limit, orientation and skin are written before the memory check. saveSettings copies every field before a single save call. The cache must stay within 0 to 9, and a scrollbar wider than the canvas is still rejected. The memory bounds remain totalMemory/2 and totalMemory+8000. The Back check on the "startpage:" prefix also stays. downloadMode still takes the short cast. I still need to confirm that Notifier.parseInt behaves like the old toInt on blank or non-numeric text, and on a hex background string. I also need to confirm the new store fields have the same types, for example a boolean for resumeEnabled and cookieMode, and a long for memoryReserve. That part probably holds, but it needs a look.

On restore defaults, hideTaskbar must be read back from DownloadStore after applyDefaults and before applyDisplayMode. That keeps the comparison using the default value, and then both forms are refilled from the store.

A test should load a store with distinct values in every field and open the form. It should save without edits, reload, and check that each value survives the round trip. That catches any swapped mapping. It should also check that a cache value of 10 leaves the store untouched and shows the alert. A scrollbar width above canvasWidth should return without changing fields. Restore defaults should leave the form showing the default values.